The binding classes, LayoutKeyboardComposeOptionsV2Binding among them, implement a project-local BindingHolder interface from an unclearly named package. They should implement AndroidX's standard ViewBinding contract instead. Then they work with code and libraries that expect real view bindings, and one shared, well-known interface applies across the codebase.

Right now LayoutKeyboardComposeOptionsV2Binding declares that it implements unnamed.BindingHolder. The file already imports androidx.viewbinding.ViewBindings for its lookups, and it exposes a non-null NestedScrollView rootView. So it is already structured as an ordinary view binding, but it reports a different type. Anything typed against ViewBinding, such as generic adapters or helpers that take a ViewBinding and call getRoot, probably can't accept it. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of BindingHolder.

I'm not adding an adapter or having BindingHolder extend ViewBinding, because that keeps two parallel contracts. The same swap has to happen in every sibling binding class: ItemKeyboardMainBinding, ActivitySplashBinding, the stub bindings and the others. I still need to check that each class provides a getRoot matching ViewBinding's signature. LayoutParaphraseResultViewStubBinding names its field root instead of rootView, so that one needs a look. Any callers typed as BindingHolder also need checking. A compile-level test should show each binding is assignable to ViewBinding and that getRoot returns the inflated root.